On the student assignment screen, pull-to-refresh keeps spinning forever when the assignment request fails on the network. It does stop after a successful or HTTP-error response. The spinner should stop after a network failure too, so the user sees the refresh has ended and can try again.

Right now the Retrofit callback in StudentAssignment calls assignmentrefreshlayout.setRefreshing(false) at the top of onResponse. That covers both successful and unsuccessful HTTP responses. onFailure hides latestassignmentRecyclerview, shows notfoundimage and calls Constant.StopLoader(), but it never resets the refresh layout. So a timeout or lost connection leaves the swipe indicator running. The comment in onResponse already admits this gap.

The smallest fix is to call setRefreshing(false) in onFailure next to StopLoader(), matching what onResponse does. I'll also reword the comment so it no longer describes the bug. Calling setRefreshing(false) when no refresh is active, for example on the first load, should be harmless. A test should trigger the failure path and check that the layout reports it is not refreshing, with the not-found image visible.